After a stock buy completes, the done step's "Back to stocks" control does not bring the user back to a stocks page that shows what they just bought. Tapping it should return to the stocks page, and that page should show the new holding in the wallet's currency. Users need to see the purchase land.

Today the grantedBuyIsFilled test stops once the server reports the conversion COMPLETED, with 50000000 of USDT left and 552777777777777822 of NVDA held. Nothing checks what happens after the done step. Wiring the rest touches several places. The screen's controls post shared flow events such as Cancel, and QuoteStore needs to map Cancel to its back event. Relay has to turn that back into leaving the flow, and a step request into a route. QuoteSession has to expose the run observer's submitState as the fill the done screen draws. Its sync also has to rebuild the home with the wallet's balances. That rebuild waits for the running load and runs only once the notice is acknowledged, because otherwise ackRequired would be misread.

I extend the existing test rather than write a new one, because the filled buy is exactly the state the page has to reflect. The test first waits for "[1] Back to stocks" to appear. It then taps the control and waits for "Your holding" followed by 365.41 AED, wrapped in the isolate marks. Each wait uses the 15000 ms limit the test already uses. The figure follows 0.5527... shares at 661.05 AED. It confirms the page was rebuilt with the balance, not merely that the screen was reached. The docs should describe this return step.